The search services (people, business, config, report) report failures to listeners as bare integers such as 1, 2, 3, 4 and 13, scattered across many notifyFailure calls. Nobody reading a call site can tell which failure it means without hunting down how listeners interpret each number, and it is easy to pass the wrong one. I want every failure report in these services to use the named error codes that listeners already reason about, without changing which value any listener receives. Matching what each call site says to what listeners see matters for anyone maintaining error handling.

Right now PeopleSearch reports every failure through notifyFailure with a literal integer. The comment paths use 1 when the service call throws. The response parser maps server error-code prefixes to numbers: 4 for an unknown location, 8 for a name that is too short, 9 for a missing last name, 11 for an invalid phone, 3 for missing input, 13 for an invalid token and 2 for anything else. The premium-check "no listings" case and the catch-all exception handler also use 2. BusinessSearch, ConfigUtil and Report do the same thing with 2, 3, 4, 5, 6 and 10. The numbers themselves are fine. The problem is that they are anonymous, so the meaning lives only in the listener side and in people's heads.

I plan to replace each literal with the matching constant on SearchListener. That is ERROR_SERVICE_UNAVAILABLE for 1, ERROR_UNKNOWN_SERVER_ERROR for 2, ERROR_INVALID_DATA_RECEIVED for 3, ERROR_UNKNOWN_LOCATION for 4, ERROR_NAME_TOO_SHORT for 8, ERROR_MISSING_LAST_NAME for 9, ERROR_INVALID_PHONE for 11 and ERROR_INVALID_TOKEN for 13. In BusinessSearch, ERROR_CHECKIN replaces 5, ERROR_UNAUTHORIZED_ACCESS replaces 6 and ERROR_INSUFFICIENT_PARAMETERS replaces 10. I could have added private constants inside each service, but then the names would drift away from the ones listeners compare against. Referencing the listener interface keeps one definition that both sides share. Leaving the numbers and adding comments would repeat the same fragility.

The whole point is that behavior does not move. Each constant has to equal the literal it replaces, and I still need to check SearchListener to confirm that for every one. The branching stays exactly as it is. Ambiguous location still goes to processAmbiguousLocations instead of failing. The premium-check "no listings" case still calls updateCacheListingProvider before notifyFailure. The check-in branch in BusinessSearch is otherwise untouched. A couple of mappings look a little odd once they have names. Missing input reports ERROR_INVALID_DATA_RECEIVED. PeopleSearch's catch block reports ERROR_UNKNOWN_SERVER_ERROR, while the other services' catch blocks report ERROR_INVALID_DATA_RECEIVED. I keep the values as they are so listeners see no difference. Whether those classifications are right is a separate question worth raising, not something to fold into a rename. The existing comment that the catch block ends up "as code 2" stays accurate given the value is unchanged.

Everything that calls notifyFailure with a literal in these four services needs the same treatment. If any other ServiceBase subclass still passes a bare number, it probably deserves the same pass so the codebase reads consistently. I also need to make sure every file that now references SearchListener imports or can already see it.

For tests, I want to pin the numeric value of each SearchListener constant to the literal it replaced, so a future renumbering breaks loudly. Beyond that, each PeopleSearch error-prefix branch should deliver the expected code to the right listener. The "no listings" premium check should reach the listener with ERROR_UNKNOWN_SERVER_ERROR only after the cache is updated. A malformed response missing the result object should land in the catch path with ERROR_UNKNOWN_SERVER_ERROR.